When a student has due dates linked to a course (say BIO101 or MAT101) in her schedule, the exam times page misbehaves. An exam she never added can show Remove instead of Add. Removing an exam can also delete one of her due dates, from the server and from the schedule, when the due date's course id happens to equal the exam time's id. Exam rows should read Add or Remove only according to the exams she actually added. Removing an exam should take away only that exam, so her own due dates never disappear.

Today the exam times subpage fills addedExamTimeIds with the extra_id of every user event the server returns, and treats an exam time as scheduled when its id is in that set. Removing an exam works the same way. ScheduleManager takes the first event from getUserEventsWithExtraIdRun for the exam time id and deletes it. ScheduleController.removeUserEvent collects every event with that extra id. The trouble is that extra_id means two things. For an exam event it holds the exam time's id. For a due date linked to a school course it holds the course's id. In the test data BIO101 and MAT101 are courses 1 and 2, and the exam times probably have small ids too, so the two can collide. A due date on course 1 then marks exam time 1 as added, and removing that exam can delete the due date instead.

The fix is to look at the event type, not only at extra_id. Only events of type SCHOOL_COURSE_EXAM count when filling addedExamTimeIds, when ScheduleController gathers events to delete, and when ScheduleManager picks the first event to delete. I prefer this to giving due dates a different extra id or a separate column. Due dates already on devices and on the server keep their course id, and the type is already stored on every event, so a type check fixes old data too. The comments on these methods should also say that a due date holds a course id.

The job 20 test in ScheduleJobsTest has to reproduce the collision. Before opening the exams tile, it creates two due dates from the Schedule: one linked to BIO101 and one to MAT101. It uses the FAB menu's New due date, types a title, picks Link to a school course and the course, then saves. It then checks that both titles appear on today. After adding section A's exam and waiting for the server to show it, the test checks the buttons. Section A's row must read Remove and section B's must still read Add. Before the fix, the due date's id would light up a Remove it should not.

Next the test taps Remove. The page must no longer show Remove, and the server's user_event list must lose "BIO101 exams". That same list must still hold both due date titles. Reopening the timetable must still show both on today. I need the check on the server and the check on the local schedule, because the remove path runs through ScheduleController and ScheduleManager separately. The AcademicsJobsTest job 27 gets the same setup so that app's exams page is covered too.